The result launcher in ServiceVoiceActivity has the unclear name textToSpRez. Since it handles speech-recognition results, not text-to-speech, the name misleads readers. It should get a descriptive name that says what it launches and receives. This fits a broader naming cleanup across the widget and injection code. Behaviour must stay exactly the same.

ServiceVoiceActivity registers an ActivityResultLauncher in onCreate and later calls launch on it with the RecognizerIntent. The callback reads EXTRA_RESULTS and passes on only the top hypothesis. The field is called textToSpRez. That reads like "text to speech result", which is the opposite direction from what it does. I'll rename it to speechResultLauncher so it states both its role, a launcher, and its payload, speech results. I considered shorter options such as "launcher", but the activity also holds an mSpeechRecognizer, so spelling out "speech" keeps the two apart.

The field is a public lateinit var, so I need to check whether anything outside this class references textToSpRez. I'd expect not, but a project-wide search settles it. Inside the class there are only two references: the assignment in onCreate and the launch call. Registration stays in onCreate, before STARTED, so lifecycle behaviour is unchanged. A pure rename needs no new test. A compile, plus a manual voice-input check that the recognized text still comes through, is enough. The same cleanup renames vague names elsewhere: `it`, thisInject and dictIndex.